Every parse-tree context class currently calls its own uniquely named listener and visitor methods, such as enterCallContext2 and visitCallContext2. The ParserListener and ParserVisitor interfaces therefore keep growing, and each one has to be kept in step with the context classes. Dispatch should go through a small, uniform set of entry points.

Right now CallContext2's enterRule, exitRule and accept each check the type of the listener or visitor and then call a method named after the class: enterCallContext2, exitCallContext2 and visitCallContext2. The other contexts do the same with enterCase, visitAlias, enterFromClause and so on. Because of this, every new context needs three new interface methods. Anyone implementing ParserListener or ParserVisitor has to write or stub all of them, even when the logic is shared.

I'll route everything through overloaded enter(this), exit(this) and visitNode(this), leaving overload resolution to select a handler by static type. The fallback to visitor.visitChildren stays unchanged. One edge case is that if no overload exists for a specific context type, the call binds to the nearest supertype overload, possibly IdentifierContext or ParserRuleContext. That is legal Java, but behaviour could change without any warning.

Because of that, the interfaces need matching overloads, and every listener and visitor implementation needs renaming. The tests should check that walking a tree fires enter and exit for CallContext2, and that accept returns the value produced by visitNode.